ConnectInterceptor refers to OkDownload and its interceptor API through unreadable short names, both in the code and in its doc comment. It is hard to tell what the two calls made before each connection do. The class should use OkDownload's real type and method names so its purpose is clear and it can be maintained. Behaviour should stay the same.

Today the interceptor implements an interface written as c_2.a_2. It overrides a method named no that takes a chain of type f_2. Before continuing, it makes two calls through i_2.break_().new_(): the first is passed chain.break_(), the second takes no arguments. It then returns chain.try_().no(). The doc comment describes the calls only as "two calls on i_2", which explains nothing. These names match the roles of OkDownload's API. The class is a connect interceptor on a DownloadChain, and the two calls are the download strategy's Wi-Fi check on the chain's task and its network-available check. After those, the code gets or creates the connection and executes it. So I am replacing each short name with the library's real name: Interceptor.Connect, interceptConnect, DownloadConnection.Connected, OkDownload.with().downloadStrategy(), inspectNetworkOnWifi, inspectNetworkAvailable, getTask, getConnectionOrCreate and execute. The @NonNull annotation gets its real name too.

The order of the calls and the return value must not change. The Wi-Fi check still sees the current task before the chain goes on. Other files are getting the same treatment, for example the Retrofit annotations and the ViewBinding types. Any remaining references to the old OkDownload names elsewhere still need a check. A test should confirm that both checks run, in order, before execute is called, and that an IOException from either one propagates.